The topic list screen, like several other list screens in the app, drives its SmartRefreshLayout through one-letter method calls such as y, C, k and B. These calls hide what the code does: disabling pull-to-refresh, wiring load-more, finishing a page load, or marking the end of data. The screen should call the layout's descriptive public API, so anyone reading it can see how paging behaves without changing that behaviour.

TopicListActivity disables refresh in initView with y(false) and registers a TaggedCallback with tag 0 through C. It calls k(false) when a load fails and k(true) after a page is appended. It calls B(true) when the list is null or empty. The other fragments being updated alongside this one map the same letters consistently: y is setEnableRefresh, C is setOnLoadMoreListener, k is finishLoadMore, B is setNoMoreData, l is finishRefresh, h is autoRefresh, and x is setEnableLoadMore. That gives me confidence in the names I use here. This screen already calls setRefreshFooter by its real name, which suggests the named methods are available on the layout type. Renaming in place is better than adding a wrapper helper, because these are simply the library's own methods.

Behaviour has to stay the same. The empty-page branch still only sets no-more-data and does not call finishLoadMore. The failure path keeps its null check on smartRefreshLayout. A test should confirm three things: refresh stays disabled, a non-empty page is appended and finishes load-more successfully, and an empty or null page marks no more data. The remaining unshown screens probably need the same treatment and still need a look.